The partner bottom dialog calls a width setter and registers a row-tap listener through unclear short names (`o`, `k.f.a.c.a.f.a`, `s`). These don't match the readable dialog-base and list-adapter API the rest of the app now uses. It should use that API so it builds alongside the other screens. Behaviour must not change: the dialog stays full width and tapping a row's delete icon still removes that collaborator.

Right now `setUiBeforShow` calls `o(1F)`, which is evidently meant to stretch the dialog to the full width. The list registers an anonymous `k.f.a.c.a.f.a` that overrides `s(k.f.a.c.a.b, View, int)`. Related dialogs and views are moving to the readable forms: `widthScale`, BaseQuickAdapter's `OnItemChildClickListener` with `onSimpleItemChildClick`, and `OnItemClickListener` with `onSimpleItemClick`. This dialog probably stops compiling once its base class and adapter library expose only those names. So I switch to `widthScale(1F)` and make the listener an `OnItemChildClickListener` overriding `onSimpleItemChildClick(BaseQuickAdapter, View, int)`.

It must be the child-click variant, not the item-click one, because the body filters on `R.id.delete_image`. I write the types fully qualified so the import block doesn't need to change here, though any leftover `k.f...` imports in this file still need a look. The listener body stays the same: the uid is read before the row is removed, and taps on other child views are ignored. A test should pin down three things. The dialog is full width. Tapping the delete icon removes that row and sends the removal for the right uid. Tapping any other child view does nothing.